The PromoPreview serializer should encode and decode correctly, the same way the other generated serializers in the project do. Today it assigns the result of beginStructure straight to its composite decoder and element encoder locals, which probably does not fit the types the rest of each method relies on.

In both deserialize and serialize, PromoPreview's companion takes whatever decoder.beginStructure or encoder.beginStructure returns and stores it directly as a CompositeDecoder or ElementEncoder. Everything after that uses those locals to read elements, track seenMask and write elements conditionally. The sibling serializers (Region, ReceiptState, PromoShop, PublicSeller, and PayReady, Variant and PayUrl, which use CompositeEncoder) are all moving to the same form: they construct the composite type around the beginStructure result. So I will probably treat the direct assignment as a type mismatch, and I will wrap the value the same way here.

I could instead retype the locals to whatever beginStructure returns. But then every element read and write in the method bodies would need rewriting, and the file would drift from its siblings. Wrapping keeps the bodies untouched. I still need to check that the wrapper passes through endStructure and the check for whether defaults should be encoded, because the skip-when-default logic depends on it. A test should round-trip a value with discount 0 and code "X". Only code should be written, and decoding should give back discount 0. A value with every field at its default should also survive a round trip.